Installed extensions can report their state through a STATUS hook, for example that the user is signed out. None of that reaches the extensions screen today. Each row, both in the full list and on a single extension's page, shows no subtitle. Users only find out something is wrong when the extension stops working. Each row should show the text the extension last reported as its subtitle, and show it in red when the extension marks it as critical. That way a problem like a signed-out account is visible at a glance.

Both places that build an extension row call HomeScreenLambda with null as the first argument. That argument is the row's subtitle, a LabeledColor. The list view does this in the loop over installed extensions, and the single-extension view does it as well. So nothing that an extension says about itself ever shows. The statuses are already collected in LyricsApi.statuses, which maps extension id to ExtensionStatus. It still needs a check for exactly where that map is filled in.

I'll add a small private helper, statusOf(id, composer). It reads LyricsApi.statuses as composable state through gu3.o, so a row recomposes when a new status arrives. It also looks up the id and returns null when the extension has reported nothing, which keeps today's empty subtitle. When there is a status, the helper builds a LabeledColor from its text. The color is a red ARGB value when the level is Level.CRITICAL, and AppColors.textSecondary otherwise. Reading the state inside the row's pp2 lambda, with the composer it receives, matters. If I snapshotted the map once while building the item list, the row would not update live. The map's value needs an unchecked cast, which I'll suppress locally. Both call sites pass the composer cast to kq2.

The test should turn an extension off, then set a STATUS for it with CRITICAL level and the text "Signed out". After letting the host settle, the screen should contain that text. tearDown has to reset statuses to an empty map, or the value will leak into later tests. Checking the red color itself is harder from screen text, so the test probably sticks to the text appearing.